The backend test class has its own private way of simulating a fresh app start. It resets the SDK's static state, re-points the SDK at the debug server, and rebuilds the game's activity. The shared test harness does almost exactly the same thing in its setup before each test. Having the two copies means a change to how a "new process" is simulated must be made twice, and the two can quietly drift apart. I want one shared way to start the game as a new process, usable both by the harness setup and by tests that need a restart mid-test.

Right now `SdkHarness.startServerAndGame` does several things in its `@Before`. It walks the static, non-final fields of `PropellerSDK`, `WelnofenAPI`, `WelnofenTransactionAPI`, `PropellerSDKAnalytics` and `PropellerSDKCooldownManager` and resets them: a fresh fair `Semaphore(1, true)` for semaphores, `false` for booleans, `null` otherwise. It then starts the server, calls `useAsDebugServers`, and builds a `PropellerUnityActivity` from the package's launch intent. `PropellerSDKBackendTest.restart()` repeats the field reset, the `useAsDebugServers` call and the activity build. The only real difference is that it reuses `mActivity.getIntent()` and does not start the server again. Storage is left alone in both, and that is the point: a new process loses statics but keeps its persisted data.

I'll move that shared sequence into a package-private `startGame(Intent launcher)` on the harness. The setup method moves `mServer.start()` first, because the server must be running once before anything else, and then calls `startGame` with the launch intent. The backend test's two restart sites, one after the failed match submit and one in the cooldown check, become `startGame(mActivity.getIntent())`. I'm taking the intent as a parameter rather than always rebuilding the launch intent inside. That keeps the restart faithful to what the current activity was started with, which matches today's behaviour. Putting server start inside `startGame` would be wrong, since restarts must not start the server a second time.

One ordering detail: keeping `useAsDebugServers` after the static reset in setup is required, not cosmetic. If the server URLs live in one of those statics, resetting afterwards would wipe them. That ordering probably needs a quick check, but it is the same order `restart()` already used. Broadcast receiver registration stays in setup after the activity is built, as it is now. Afterwards the backend test no longer needs the reflection, `Semaphore`, `Robolectric` or `PropellerUnityActivity` imports, so those go.

No new behaviour is being tested, so the existing tests are what pin this down. The pending match result must still be resubmitted exactly once more after a restart, with `submits("m2")` at 2. The tournament and dynamic-data cooldowns must still outlive the restart, with the third count broadcast carrying 5. Every other test relying on the harness setup should pass unchanged.